The registration test proves that a new account can be created, but it does not check that the same account can then sign in. If registration and login encode the password differently, a freshly registered user cannot log in, and today's tests would not catch it. The registration test should also cover logging in and confirm that both send the password in the same form.

At present, AiRegisterTest fills in the register form and sends it to the mock server. It captures the request body as `form`, confirms the dialog, and asserts that the activity is finishing. It never checks that the password the server stores for the new account matches what the login screen will later send. Each screen probably hashes the password on its own, so the two could drift apart without anything failing. I am extending the same test rather than writing a separate one, because that keeps the registration request body at hand for the comparison.

After the dialog, I will queue a successful login response with errorCode 0 and a uid. I will build LoginActivity through Robolectric, cast its binding to LoginBinding, enter the same email and "secret12", tick the agreement checkbox, and click login. The check is that the `password` field from the registration form equals the one from the login form. A small regex helper pulls that field out of each url-encoded body. I compare the two against each other rather than against a fixed hash, so the test does not tie itself to the hashing scheme. I use a 5-second timeout on takeRequest so the test fails instead of hanging if no request is sent.